In the goods collection adapter, the value read from `getGoodsId()` is stored in a local called `index`. That name makes it look like a list position, which it is not, and makes the "+1" check for the trailing "more" row hard to follow. Rename it to describe what it holds, with no change in behaviour.

In `getView`, the adapter reads `goodsList.get(position).getGoodsId()` into a local named `index`. It then checks whether that string is non-empty and equals "+1" to decide between hiding `goodsImage` and showing `moreLayout`, or the normal row. The name `index` invites confusion with `position`, which is the real index. The "+1" sentinel is a goods id value, not an offset. I am renaming the local to `goodsId` so the check reads as a test on the id. The logic, the comments about the "more" item and about resetting visibility for recycled rows, and both branches stay the same.

This is part of a wider naming cleanup that also touches files like `LocaleUtil` and `SignupManager`. I am leaving the sentinel comparison as it is rather than replacing it with a constant, to keep the scope a pure rename. The local is scoped to this method, so no other code depends on it. No new test is needed, but any existing test should still find that an item with id "+1" shows the more layout and hides the image.